The date and monthly widget configuration screens are close to empty right now. Each one shows a blank preview, and the user can only adjust background opacity and colour. Users can't set the text colour, they can't turn on week numbers, and they can't see what the widget will look like before placing it. The screens should show a real preview of the widget. Turning on week numbers should make them appear in that preview straight away. Saving should store opacity and the week-number choice and hand the widget id back to the launcher. Backing out should leave the widget unconfigured.

Right now WidgetDateConfigureActivity and WidgetMonthlyConfigureActivity each build a bare FrameLayout as their content view. From config they read only the widget background colour, and they take the opacity fields l0 and m0 from its alpha. No layout, switch or preview is wired up. That means the test suite has nothing to click except save. I want both screens to inflate proper layouts: activity_widget_date_config and activity_widget_month_config. Their views get bound into SettingsBinding and SwitchSettingsBinding, and the activities also read the text colour and the week-numbers flag.

The date preview should show the current week number in a status text through binding.statusText. It needs to be visible whenever the switch is on. The monthly preview gets a week column, config_month_week_column, built by walking the days of the current month. It should likewise become visible when week numbers are on. Both activities should call setResult(RESULT_CANCELED) at the start of onCreate. That way a user who leaves without saving doesn't end up with a half-configured widget. Only the save button should switch the result to RESULT_OK with EXTRA_APPWIDGET_ID.

For tests I'm extending WidgetsTest with one case per widget type. Both go through the existing configure helper with widget id 7. Each case clicks the week-numbers holder and checks that the preview element turns VISIBLE, while the result is still RESULT_CANCELED. Then it sets binding.seekBar to 50, clicks save, and checks the saved outcome. That outcome is shared, so it goes into an assertSaved helper. The helper checks RESULT_OK, checks that the result intent carries widget id 7, and checks that getWidgetBgColor() >>> 24 equals 0x80. That last check assumes the seek-bar listener (UiActionLambda cases 6 and 7) turns 50 into an alpha of about half and rounds to 0x80, so I need to confirm the rounding there. The helper also checks that getWeekNumbers() is now true.

Both tests reach into screen.binding, so the field has to be public. The monthly test finds the week column through findViewById rather than a binding field. Testing the date screen through statusText depends on the status text being hidden while the switch is off. I still need to check how the layout sets that up.